The search screens read and write their saved history and common-search records under preference keys typed as raw strings. "COMMON_RECORD" and "HISTORY_RECORD" are repeated across the common-search dialog, the history fragment and the image archiving activity. A single typo would quietly break shared history. Each key should have one shared, named definition that every screen uses.

In CommonSearchDialog, saveCommonSearch reads the saved list as a JSON string under the literal "COMMON_RECORD". It adds the new entity, or starts a new list, and writes the list back under the same literal. The history fragment and the archiving activity read the same key, and the fragment also edits it. The key lives only as separate string copies. A mismatch in any one of them would not fail to compile. It would just make that screen see an empty or different record. I'm putting the keys into one constants holder in the model's constants package, next to where the search-type and time-type constants are going. Every call site will reference that holder. Stored data is unaffected only if the constant's value is exactly "COMMON_RECORD", so existing saved entries must still load.

The dialog needs the new import, and both its getString and putString calls need to switch over. The JSON handling and the ignored JsonSyntaxException stay as they are. I'll also need to check the rest of the project for any other literal copies of these keys. A test should save an entity through the dialog and then read it back through the history fragment's common list, so that both sides are confirmed to use the same key.